The builder for the Wi-Fi/cell query response is hard to work with because its field names don't match what the fields hold. The value stored under "latitude" is the response's center longitude. "count", "limit", "offset", "index" and "size" are really the cell identifiers (MCC, MNC, SID, NID, BID). "items" is the list of cells. The class also carries leftover helpers and dead checks that obscure the logic. I want the builder's names to follow the message's real schema so a reader can map each field to the wire data. Merge, build, clear and validation must behave exactly as they do now.

The builder keeps one repeated list of CellEvent messages plus ten scalar fields, each with a presence bit in bitField. Bit 0x1 records whether the list is a private ArrayList. Bits 0x2 through 0x400 record which scalars have been set, and buildPartialFields shifts each bit down one place into the message's bitField. The mechanics are sound. The problem is the names. The comments and accessors name builder bit 0x2 latitude and 0x4 longitude, yet those fields hold the center longitude and the center latitude. The generic names count, limit, offset, index, size, level, flags and enabled give no hint that they carry MCC, MNC, SID, NID, BID, a password code, the response code and a signal-point-data flag. Anyone debugging a wrong cell ID has to reverse-map every field by bit position.

So this is a rename by position, not a reordering. Each field keeps its bit: centerLng stays at 0x2, centerLat at 0x4, mcc at 0x8, mnc at 0x10, sid at 0x20, nid at 0x40, bid at 0x80, passwd at 0x100, respCode at 0x200 and signalPointData at 0x400. Doing it this way leaves the merge, clear and buildPartialFields bit arithmetic textually identical apart from identifiers. It also leaves the isInitialized mask untouched, so passwd and signalPointData stay optional. I also rename the list to cells and the field builder to cellsBuilder. The builder keeps the same invariant: only one of the two is live at a time, and getCellsFieldBuilder nulls cells once the builder takes over.

While I'm here I drop the clutter. The byte-tagged constructor only exists to reach a private constructor, and the static access$2400 factory only wraps the package-private no-argument constructor, so I make the parent-taking constructor package-private and remove both. The `if (false) throw (InvalidProtocolBufferException) null` guard in the parse path only exists to make the checked catch compile. I remove it, but I still need to confirm the catch block compiles without it. The try body calls parsePartialFrom, which probably declares that exception anyway. I inline the temporary locals in mergeReport. In buildPartialFields I rename bitField/bitField2 to fromBits/toBits so the shadowing of the instance field goes away. In buildChecked the local becomes result. I leave maybeForceBuilderInitialization and the `false ?` conditional as they are, because they document the alwaysUseFieldBuilders switch.

I could instead keep the old builder names and only fix the comments. But the builder mirrors the message's fields directly: buildPartialFields assigns wifiQueryResponse.centerLng and so on, and mergeReport reads cells. Half-renaming would leave two naming schemes that must be translated by hand. The message class therefore has to change with the builder. Its fields, its has*/get* accessors and its constructor (now taking only the builder, without the byte tag) must follow. Every caller of the old accessors, of the byte-tagged builder constructor and of access$2400 elsewhere in the project still needs a look.

Edge cases to keep intact are all in the list handling. Adopting the incoming list without copying must clear bit 0x1. An empty field builder is disposed before it adopts the incoming list. buildPartialFields freezes the list with unmodifiableList and clears ownership. cloneFields relies on that freeze so the clone and the original each copy before their next append. None of this logic changes beyond names, but a rename slip here would silently alias lists.

A test should set each scalar distinctly, build, and check that every message getter returns its own value and that each has* flag is set. That catches a swapped centerLat/centerLng or mcc/mnc. It should check that build() throws when any required field is missing, and succeeds when only passwd and signalPointData are absent. It should merge one message into another and confirm that cells are appended while scalars are overwritten. Finally, it should build, then add a cell to the builder, and assert that the earlier message's cell list is unchanged.